The grid-building code is hard to read because of sloppy local naming. Several loops use a loop variable called `celll`, which is easy to mistake for the JSON `cell` variable right next to it. Another loop reuses `cell1`, the name used just above for one half of a wormhole pair, for an unrelated walk over all cells. Wormhole pairs also go into their list through a throwaway array. I want these names made descriptive and that addition made direct, so the grid setup reads clearly. Level loading, neighbour linking and solution matching must behave exactly as they do now.

The class builds its cells in a few steps. It pairs wormhole cells, links each one to its partner and adds both to `wormholeCells` by way of a local `pairedCells` array. It then fills a 2D `allGridCells` array indexed by square coordinates. For each cell it walks every `Direction` except `NONE`, works out the neighbouring coordinate with `SquareUtils.getNextCellCoordinate` and calls `setNeighbour`. Coordinates that fall outside the array are skipped, so edge cells get no neighbour in that direction. Finally it reads the level's solution. When `blankCellIds` is absent, it walks the `cellsIds` JSON children and, by each child's `type`, finds the matching blank or wormhole cell by id. Otherwise it matches the ids in `blankCellIds` against `blankCells`.

Nothing here is broken. The problem is names. The loop variable `celll` differs from the JSON iterator `cell` by one letter, and the two sit side by side in the id comparisons. That makes `celll.getId() == cell.getInt("id")` easy to misread or mistype. Calling the neighbour loop's variable `cell1` suggests a link to the wormhole pairing code above it, and there is none.

I'll name each loop variable for what it holds. It becomes `gridCell` in the array-filling and neighbour loops, and `blankCell` or `wormholeCell` in the solution lookups. I can't simply use `cell`, because that name already belongs to the JSON iterator in the solution section and would clash. For the wormhole pair I'll pass both cells straight to `addAll`. `wormholeCells` is probably a collection with a varargs `addAll`, since it already takes an array, so calling `addAll(cell1, cell2)` adds the same two cells in the same order without the temporary. I'll leave the wormhole `cell1`/`cell2` names alone. They really are a pair, and in that spot the names read fine.

Scope needs a check. Both the fill loop and the neighbour loop will use `gridCell`, and that is fine because each for-each scopes its own variable. I also need to confirm that the pairing `cell1` is out of scope by the time the neighbour loop runs, so renaming doesn't shadow or clash with anything. The bounds checks, the `NONE` exclusion and the `break` after each match stay exactly as they are. The `onLevelInfoSet` listener parameter in `LevelControllerEventListener` is being renamed from `isNightMode` to `restarted` in the same tidy-up. That is a signature-level name only, but callers and overriders probably deserve a quick look to be sure the meaning is still read correctly.

Since behaviour should be identical, a test should load a level that has wormholes and both solution formats. It should check that each wormhole's partner is set both ways and that both cells appear in `wormholeCells`. It should check that edge cells lack neighbours past the border while inner cells get all of theirs. It should also check that the solution cells resolve to the same instances, in the same order, for the `cellsIds` form and the `blankCellIds` form.